When the maximum name length lookup fails during a rename, a NullPointerException follows because the dialog is never created. A failed lookup should end the rename quietly instead of crashing. The tree selection in the parent-selection path should also stay local to that method.

In the rename path, `dlg` is built inside a try block. The `getMaxNameLength` call on the `AdminNamespace` is one of the constructor arguments. If it throws `SPIException`, the empty catch swallows it, `dlg` stays null, and `dlg.setVisible(true)` throws a NullPointerException. The existing comment even says so. I could guard `setVisible` with a null check. But nothing useful can happen after a failed lookup, and the rest of the method probably reads the dialog's result too. Returning from the catch is simpler and keeps every later use of `dlg` valid. The comment needs rewording to say the rename is abandoned. The exception is still not reported to the user, and I leave that as it is.

Further down, `treeObject` is assigned from `shell.getTreeSelection()` with no local declaration. So it is probably a field, or that line does not compile. Either way, I declare it as a local `ObjectEntry`. Then the value does not leak into shared state between calls. I still need to check that nothing else relies on that field.

A test should make `getMaxNameLength` throw and check that the rename returns without an exception and without showing a dialog.